The SSO request interceptor's header-copying code is hard to follow. It keeps a mutable value variable outside the loop and null-checks a header map that the helper's getHeaders() already declares non-nullable. Simplify it so the logic stays clear and idiomatic Kotlin while sending exactly the same headers.

Right now the interceptor declares a nullable `var value` before the loop. It reads `this.helper.getHeaders()` and wraps the iteration in `if (headersMap != null)`, then sets any non-empty value on the builder with `builder.header(name, value!!)`. `getHeaders()` returns a non-null `HashMap<String, String>`, so the null branch never does anything. The outer mutable variable only widens the value's scope for no reason. I'll drop the null guard and the `this.` qualifier, and move `value` into the loop as a `val`.

I'm keeping the `TextUtils.isEmpty` filter because it is what stops empty headers from being sent. For example, if the session has no auth token, `getHeaders()` still puts the token keys into the map, and the filter probably keeps an empty token off the request. The `!!` stays because indexing the map still gives a nullable type. The helper's header-building code is also being tidied to read the auth token once instead of twice. A test should check that non-empty headers reach the request and that empty ones are skipped.